The library list adapter refers to layouts, view ids, plurals, colours and drawables by raw integer literals instead of by resource name. A reader can't tell which layout or drawable each view type inflates. Any rebuild that shifts resource ids will silently break inflation, lookups and tinting, or crash at runtime. Replace these literals with symbolic resource references so the code reads clearly, survives resource regeneration, and can be checked at compile time. Do the same in the other classes that hardcode ids. Behaviour should stay as it is today.

Right now the adapter's view creation picks a layout per view type using bare integers. Types 0, 1 and 2 share one layout, 3 and 5 each get their own, -1 is the header row, and everything else falls through to a default. The creation path then looks up an overlay view by another bare integer and wires its click to report a long click. Binding is similar. The header's song count goes through PluralFormatter with a numeric plurals id. The sort-index icon is tinted with a colour fetched by number. The Picasso placeholder for album art is also a number. None of these say what they point at. They are only right as long as the generated R class happens to assign those exact values.

The root cause is that the ids were frozen as constants rather than taken from R. The aapt ids are not stable across builds. Adding one drawable or string can renumber everything after it, and then this code would inflate the wrong layout or hit a ClassCastException in a cast elsewhere. The fix is to import the app's R and use the named fields: library_item_list, library_item_card, library_item_letter, library_item_header and library_item_grid for the layouts, thumbnail_overlay for the id, number_of_songs for the plural, icon_tint for the colour, and exo_ic_default_album_image for the placeholder. I'm not keeping a local table of named int constants. That would still hard-wire the values and carry the same fragility. R fields are the only thing the compiler can tie to real resources. The mapping has to match what each number currently resolves to, so I need to confirm each pairing against the resource table rather than guess from context.

Edge cases are mostly about keeping behaviour identical. The switch must still send types 0, 1 and 2 to the same list layout, and the default branch must stay the grid. Header rows must still get tag -1. The overlay lookup must keep its null check, since not every layout necessarily contains that view. The same plurals resource is used by ASongListActivity for its header count, so both places should end up naming number_of_songs consistently.

The same pattern appears in other classes, and they need the same treatment. The UPnP renderer manager loads the launcher mipmap by number and casts it to BitmapDrawable. StationQueries fetches the "All" category string and a flag fallback drawable by number. ASongListActivity uses numbers for its content view, its placeholders, its toolbar background, its FAB icons and the menu radius dimension. Each of these files needs the R import from the player package where it isn't already available. Any other files still holding raw ids should be swept too.

For testing, an instrumented check should pin down that each view type inflates a view whose root matches the expected layout. It should also check that the header row's detail text equals the formatted plural for itemList.size(), and that an item with a positive sort index gets a tinted drawable. Beyond that, a clean build after adding an unrelated resource should still produce a working library screen, which the old literals could not guarantee.